The verification-type selection screen has no test for the case where a signed-up player is asked for no documents while the verification status is still unknown. That case should end in the screen's unknown-error state rather than staying on loading or showing nothing, and a test should guard it.

The tests for SelectVerificationTypeViewModel already cover a BankID start that the server refuses. A signed-out player there gets an ErrorMessage effect carrying ErrorProcess.UnknownError. What no test covers is the status lookup itself. When getVerificationStatus is called with false for a freshly signed-up account, no documents are asked for and the status is not yet settled. The screen should then give up with an error, not sit in Loading. Without a test, a regression could leave the player stuck on the spinner or drop them into a choice that makes no sense.

I am adding a test that signs up, builds the view model and calls getVerificationStatus(false). It waits with app.until for the first state that is not Loading, then asserts that this state is SelectVerificationTypeState.Error(ErrorProcess.UnknownError). This pins down the state value, not an effect, because the screen shows this as its own error state and not a one-off message. Waiting until the state leaves Loading keeps the test from depending on timing. I still need to check that the signed-up test account really reports an unknown status with no required documents.